The reader engine view has fallen behind the components around it. The reader, draw-state manager, selection context, reader settings, page-change listener and logger now expose renamed methods. Several methods it marks as overrides are no longer declared by its parent type. As a result it no longer builds. It also ignores the parent's hook for discarding stale state before a jump or re-layout, so the flip view can keep pages or animation state that no longer match the text. The view should build again against the current APIs, keep its behaviour, and reset the flip view when the reader asks.

The engine view talks to many reader collaborators. It sets its background from the reader style's current theme. It collects line-click interceptors from the draw-state manager and registers and unregisters its touch manager there. It passes a flip-state listener into FlipViewFactory and tells that listener when a flip starts and ends. It picks a SampleSelectionController when the selection context says it is in sample mode. It logs caught exceptions through Logger.error. Every one of these calls now names something the collaborators have renamed, so the class stops compiling.

Most of the fix is mechanical. The theme getter becomes getTheme. The interceptor map comes from getLineClickInterceptors. Registration becomes setTouchManager and removeTouchManager. The selection check becomes isSelectionFrozen. Logging uses Logger.exception. In the scroll branch of the page-change notification, beforePageChange becomes onBeforeTurnPage, which the other branch already calls. Two mappings are not plain renames, and I want to confirm them before I accept them. First, the flip-state listener is replaced by the turn-page configuration. Flip start now calls resetTurn and flip end calls onTurnFinished, so I need to check that resetTurn really fits the start of a flip. Second, the NONE case rebuilds out of modes 6 and 7 only when the user's chosen mode differs from the current one. It used getUserFlipMode and now uses getFlipMode on the read setting. That comparison only keeps its meaning if getFlipMode now returns the user's choice and not the mode in effect, so I need to look at that getter.

Several methods lose their @Override: getVisiblePages, getFlipView, onChapterPreLoadStart, onChapterLoadSuccess, onJumpPosition, onParaEndSignaturesRefreshed, stopAutoScroll and refreshFlipViewPagesDelayed. The parent type no longer declares them. I could add them back to the parent, but the surrounding work has already slimmed that contract, so I keep them as public methods on this class. Anything that called them through the base type now has to hold the concrete type or go another way. I still need to check those call sites, because they would fail to compile rather than fail quietly.

The parent now declares a hook for clearing internal state before a jump or re-layout. Here the only state that goes stale is the flip view's pages and animation, so the override calls flipView.resetState. The flip view is null until the book is laid out, and getFlipView is documented that way, so the hook has to be a safe no-op in that case. A jump can arrive before the first layout.

Other files move with this. The presenter contract replaces syncState and hasChapterPages with default notifyPageChanged and hasChapter, and LocalTxtBookPresenter overrides those. The statistics helpers are renamed in the chapter-end widgets and ReaderActivity. The line-info provider switches to setBookReader. These do not touch this class directly, but they are part of the same API pass. I should grep for any remaining callers of the old names.

For tests, I want to pin down these behaviours. A frozen selection context produces a SampleSelectionController and any other context produces a SelectionController. Flip start and flip end reach resetTurn and onTurnFinished in that order. The touch manager set during setup is the one removed on detach. The new hook resets a present flip view and does nothing without one. The mode-6/7 rebuild happens only when the setting's flip mode differs from the flip view's mode.